In the search product grid, a failed or empty page load leaves the loading spinner showing for good, and no further page can be requested. Tapping the grid's footer below the last products also tries to open a product. Failed loads should recover, and footer taps should do nothing.

Right now `searchProductLoaded` only acts when the event has no error and a result. In every other case it does nothing, so `isLoading` stays true and the loader stays visible. The existing comment presents this as the way to stop `onScroll` from sending more requests. The effect, though, is that one network failure freezes pagination and leaves the spinner on screen forever. In the failure branch I'll hide the loader and clear `isLoading`, so the next scroll asks for the same page again. I'll also rewrite the comment to say this. Retrying on scroll fits better than adding a retry button, because the flow is already driven by scrolling. One thing still needs a check: if an empty result keeps coming back, every scroll near the end could trigger another request.

The second fix is in `onItemClick`. The grid probably reports positions for a footer that lies past the adapter's items. A tap there ends in `mAdapter.getItem(position)` with a position out of range. I'll return early when `position >= mAdapter.getCount()`. The test should perform an item click at `grid.getCount() - 1` once the adapter holds 22 products, then assert that the current fragment is still `SearchProductGridFragment`.